The app still compiles against the old Android Support Library and the android.arch lifecycle packages, which no longer receive updates and do not mix with current AndroidX dependencies. The whole codebase, this fragment included, needs to move to the AndroidX equivalents so it keeps building and stays maintainable.

This fragment imports Observer from android.arch.lifecycle. It takes NonNull, Nullable and Fragment from android.support, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from the v7 RecyclerView package. Those are the pre-AndroidX names. Once the project depends on AndroidX artifacts, these classes probably stop resolving, or they clash with the new ones. Each class has a direct AndroidX counterpart: androidx.lifecycle.Observer, androidx.annotation, androidx.fragment.app.Fragment and androidx.recyclerview.widget. So I only need to swap the package names, with no API or behaviour change.

This is not a one-file job. Every activity and fragment in the Views packages has to move together. Some need extra care: SwitchCompat and SearchView go to androidx.appcompat.widget, and CardView goes to androidx.cardview. Fully qualified uses inside method bodies, like the inline android.arch.lifecycle.Observer in SearchActivity, also need updating. The Gradle dependencies and the jetifier/AndroidX flags, XML layouts that name support widgets, and any manifest references still need a look. The real test is a clean build, plus checking that the LiveData observers still fire.